The generated Dagger factories call the provider adapter and the null check through short, unclear names such as Providers.a and Preconditions.d. These names are hard to read and hard to trust. The factories should call the helpers under their real, descriptive names so the wiring is clear and builds against the actual Dagger runtime API.

In CashbackBannerViewModel_Factory, the create overload that takes javax.inject.Provider arguments adapts each of its five providers with Providers.a before passing them to the constructor. The other create overload takes dagger providers as they are. The name Providers.a says nothing about what it does. The same pattern shows up in many sibling factories. The module provide factories also null-check @Provides results with Preconditions.d. I plan to call the named Dagger runtime helpers instead: Providers.asDaggerProvider for the adaptation and Preconditions.checkNotNullFromProvides in the module factories. Keeping a local alias would only hide the API again.

This factory has no provides method, so here the job is just to swap all five adapter calls. Argument order and behaviour stay the same. The comment above the call still says Providers.a and probably needs updating too. Every other generated factory with a javax.inject overload needs the same edit. A compile of the module should confirm nothing still refers to the old names. A test could build the factory through the javax.inject overload and check that it returns a working view model.